The Esma screen's code still carries names copied from the Cevşen screens. The pager adapter is called CevsenPagerAdapter, and the click listener on each name row is called BabListener. The column layout's start index is called break1. The adapter's isViewFromObject uses arg0/arg1 and casts to EsmaLayout even though it only compares identity. This makes the Esma code confusing to read and easy to break when page types change. The names should say what the code does, and the adapters should stay consistent with the other pager screens, with no change in behaviour.

EsmaActivity builds its pages from EsmaLayout columns. Each column shows max rows taken from esmaList, beginning at a start index that is currently named break1. Each row gets a BabListener carrying the 0-based list index, which EsmaDetailActivity uses as a page index. The adapter that feeds the ViewPager is CevsenPagerAdapter. None of these names fits Esma: there are no babs here, and "break1" says nothing about its role as a starting offset. The adapter's isViewFromObject casts arg1 to EsmaLayout before comparing it to arg0. The cast adds nothing, because the check is reference identity, and it ties the method to one page type.

I rename break1 to start and update the javadoc to match. BabListener becomes EsmaListener, and CevsenPagerAdapter becomes EsmaPagerAdapter. isViewFromObject becomes a plain `view == object` with descriptive parameter names. The comparison gives the same result for every EsmaLayout page. It also avoids a ClassCastException if a page of a different type is ever returned, where the old code would have thrown instead of returning false. I also drop the redundant parentheses around start+i. Behaviour stays identical: the same rows, the same index passed to the listener, and the same text taken from esmaName.

The same clean-up belongs in the sibling screens so the pattern stays uniform. EsmaDetailActivity's CevsenBabPagerAdapter becomes EsmaPagerAdapter with the identity check. CevsenActivity's bababn becomes babCount, and CevsenBabActivity and DuaMoreDetailActivity get the same isViewFromObject treatment and parameter names. In CevsenBabActivity the comment that says isViewFromObject relies on the ScrollView type needs updating, since only destroyItem still casts. Any other reference to the old class names has to be updated too; the project should be searched for them. A test should confirm that tapping a row still opens EsmaDetailActivity at the matching page, and that paging and the circle indicator still work.